Comparing two plugin property holders throws a NullPointerException when the plugin name, plugin version or ACE framework API version is null. Equality should handle missing values: two holders with the same values, nulls included, should be equal, and a comparison should never crash.

Today `DefaultRuntimePluginProperties.equals` first checks for null and for an exact class match. It then casts and calls `this.pluginName.equals(...)`, `this.pluginVersion.equals(...)` and `this.aceFrameworkApiVersion.equals(...)`. Any of these fields that is null on the receiving side throws a NullPointerException once the comparisons before it have matched. Nothing in the equality path stops a holder from being built with null parts. So putting such holders in collections, or comparing them, can blow up.

I'll switch each comparison to `java.util.Objects.equals` and add the import. That treats two nulls as equal and a null against a non-null value as unequal. I'm not adding null checks to the constructor, because that would change which objects can be built at all. `hashCode` probably needs a look too, so it stays consistent with `equals` and tolerates nulls. Tests should cover: a null field on only one side is unequal with no exception; null in the same field on both sides is equal; fully populated equal values still match.